When the Qiniu upload token is fetched for an activity, the loading dialog stays on screen after the reply, whether the request succeeded or failed. Users are left behind a spinner that never closes. Separately, JSON request bodies appear to be sent without a proper application/json content type, so the server may not read them correctly.

In getQiNiuToken the request is bound to the activity's lifecycle, and its observer's onNext and onError hand the result straight to callBack. Nothing in either path closes the loading dialog. I'll call DialogUtils.dismissLoadingDialog() at the top of both onNext and onError, so the dialog is already gone when resultCallBack or resultThrowableCallBack runs. That matters because a callback may open another screen or show its own dialog. I'll update the Javadoc to say that both outcomes close the dialog. Where the dialog gets shown still needs a look, probably at subscription or in the caller. If the activity ends first, the stream just completes and neither method runs, so the dialog is left to go away with the activity.

The body builder near the end of the file passes "Content-Type: application/json" to MediaType.parse. That is a header line, not a media type, so OkHttp probably returns null and the body carries no content type. The fix is to pass "application/json". The base activities' updateSign uses the same wrong string and needs the same fix. A test should check that each outcome dismisses the dialog before its callback, and that the built body reports application/json.